The playback analytics code in the player package is hard to read. The analytics listener exposes a handler field named only by its type (`intHandler`), and the docs and comments mention cryptic names such as "m1", "b" and "q_2". Playback states and discontinuity reasons are compared against bare numbers like 3, 4, 0 and 1. Timber calls pass pointless empty argument arrays. We want this cleaned up so the stats flow (STARTED/COMPLETED) can be followed and safely maintained. Playback and stats behaviour must stay exactly as it is.

PlaybackAnalytics implements AnalyticsListener and forwards two callbacks. onPlayerStateChanged casts `stateHandler` to PlaybackStateHandler without checking. On playbackState 3 it sends STARTED once, guarded by `statsPending` and only while playWhenReady is true. On 4 it sends COMPLETED with no guard. onPositionDiscontinuity checks eventTime for null and hands the reason unchanged to `intHandler`. The field name says only that the handler takes an int. The Javadoc refers to "b(eventTime, reason)" and "m1", and a comment mentions "q_2", names that mean nothing to a reader. The literals 3 and 4 have French comments explaining them, which is a sign the code should say it directly.

The fix is a readability pass with no change in behaviour. I rename `intHandler` to `positionDiscontinuityHandler` so it matches the callback that feeds it. I point the docs at onPositionDiscontinuity and onPlayerStateChanged, and say Function3 instead of q_2. I replace 3 and 4 with Player.STATE_READY and Player.STATE_ENDED, which needs an import of com.google.android.exoplayer2.Player. Those constants hold exactly those values, so the comparisons don't change. I also drop the `new Object[0]` arrays passed to Timber.v. Calling with the message alone uses the same varargs method with an empty array, so the logs stay identical.

I could instead make the field typed as PlaybackStateHandler and remove the unchecked cast. That would change a public field's type and what callers may assign, so it falls outside a no-behaviour refactor. I'll keep the cast and keep the comment that warns about the ClassCastException. I also leave alone COMPLETED firing on every ended callback and the pendingStart semantics. Those need a separate decision, not a rename.

Renaming a public field forces changes elsewhere. PlayerManager assigns `analyticsListeners.intHandler = PositionDiscontinuityHandler(...)` and must switch to the new name, or the build breaks. The sibling handlers get the same treatment for consistency. PlayerStateChangeHandler gets `playWhenReady`/`playbackState` locals and the Player state constants. PositionDiscontinuityHandler gets a `reason` local and compares against Player.DISCONTINUITY_REASON_AUTO_TRANSITION instead of 0. In its `!= 1` branch I must pick the constant whose value is 1 in this ExoPlayer version. CurrentTrackHandler loses its empty Timber arrays. I should still grep the project for other `intHandler` references, such as tests or other modules.

Tests should pin down behaviour, not names. A STATE_READY callback with playWhenReady true and statsPending set sends STARTED once and clears the flag. A second ready callback sends nothing. A ready callback while paused leaves the flag set. Every STATE_ENDED callback sends COMPLETED. onPositionDiscontinuity passes the reason unchanged to positionDiscontinuityHandler, does nothing when the handler is null, and rejects a null eventTime.